Layout sizes are passed around the code as bare numbers. Calls to CreateView's setLayoutParams, and some direct LayoutParams constructors, use -1 and -2 for width and height, and a reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. That is easy to misread, especially next to real pixel values such as 2 or a computed height. Every such call should read as what it means, and the layout behaviour should stay exactly the same.

Today the helper setLayoutParams(context, view, width, height, weight, margins) is called with literal -1 and -2 across many classes: the edit text, divider and image container here, and the action text view. EditWindow, DialogWindow, ListPager, FilePager, the adapters, Jotter, CreateWeb and FloatingWindowService do the same, and KeyPager builds LinearLayout.LayoutParams(-1,-1) directly. One caller even carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the numbers don't explain themselves. The values are correct. The only problem is readability, plus the risk of mixing up the two sentinels.

I'll replace each sentinel with the platform constant rather than add project-level aliases. Android already defines these values, and using its names keeps the code consistent with what any Android developer expects. Where the params object is a LinearLayout.LayoutParams, or the helper hands the values on into LinearLayout params, I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Where a plain ViewGroup.LayoutParams is constructed, as in EditWindow, I'll use ViewGroup.LayoutParams. The values are inherited and identical, so either spelling is equivalent. Real sizes must stay numeric: the divider's height of 2 and caAdapter's data.getHigh() are untouched. Files that lack the import, such as CreateWeb, need android.widget.LinearLayout added, and the remaining callers still need a look to confirm their imports.

Nothing about behaviour should change. The useful check is that the project compiles and that these screens lay out the same as before. A search for literal -1 or -2 passed as size arguments should also come back empty, apart from deliberate pixel values.